The Adyen provider no longer fits the updated Kotlin toolchain and shared payment APIs. It uses deprecated string case functions, the old i18n country lookup, and a long positional BillingAddress constructor call that no longer matches the model. The module should build cleanly against the current APIs. Google Pay billing and shipping addresses must parse as before, and allowed country codes must still be sent in upper case.

Today, when the provider builds the Google Pay request, it upper-cases each allowed country code with toUpperCase(Locale.US). When it parses the billing and shipping JSON, it lower-cases countryCode with toLowerCase(Locale.US) and passes it to a top-level getCountry(i18n, …) helper. It then builds BillingAddress from ten positional arguments: a leading null, name, address1, address2, locality, state, postalCode, another null, the literal "Google Pay", and the country. Those case functions are deprecated in favour of uppercase and lowercase. The country lookup is now an extension called on i18n, as the Braintree address util's getCountryOrNull also becomes. BillingAddress's parameters have probably changed as well, so the positional call no longer lines up.

I'll switch to uppercase and lowercase and keep Locale.US, so the results don't depend on the device locale. I'll call i18n.getCountry, and build BillingAddress with named arguments: recipientName, street, extendedStreet, city, state, zipCode, phone and country. Named arguments make the mapping readable and let the compiler catch a mismatch, which a ten-slot positional call hides. The call no longer passes the leading null or the "Google Pay" string. I still need to check against the model that dropping that label is intended. runCatching still turns a missing countryCode or a failed lookup into null. The shipping Address call stays positional, and its constructor still needs a look. Tests should pin the mapping of each billing field, lookup with a lowercased code, upper-cased allowed countries, and null on bad input.